When the analyzer loads and the Hexagon RA perspective (id "com.qualcomm.hexagon.ra.perspective.perspective") is registered, the workbench switches to it even when it is already the active perspective. The switch should happen only when a different perspective, or none, is active. This avoids redundant perspective resets.

Right now the guard around showPerspective checks whether activePerspective is null, or whether activePerspective does not equal the perspective id string. activePerspective is probably a perspective descriptor, not a String. If so, equals against a String is always false, so the negated test is always true. The switch then runs every time, even when the RA perspective is already open. What the code needs is to compare the descriptor's id, which means calling getId() on activePerspective.

I put the string literal on the left, as "…".equals(activePerspective.getId()). That way a descriptor whose getId() returns null does not throw, and it counts as "not our perspective". The null check on activePerspective stays as it is, so having no active perspective still triggers the switch. The outer findPerspectiveWithId guard is unchanged, and so is the WorkbenchException handling.

A test should pin down three cases:
- With the RA perspective already active, showPerspective is not called.
- With another perspective active, it is called.
- With no active perspective, it is called.